Nothing guards against losing a gallery photo when the remark-add screen is recreated, for example on rotation, if the user attached it without taking a camera photo. We want that case covered so a regression that silently drops the user's chosen attachment is caught.

TaskRemarkAddView takes a picked image through onActivityResult; request code 10 seems to be the gallery path. It writes its state in onSaveInstanceState and reads it back in onRestoreInstanceState, and attachments appear in the RecyclerView under ViewIds.media_list. My worry is the recreation path. If saving or restoring is tied to the pending camera photo, a gallery-only attachment would probably be lost, because it never set that field. I still need to check the save/restore code to see how attachments travel.

I'll cover this with a test in the style of the existing ones. It initialises Fresco if needed, since the media list probably renders through it. It opens "s4", writes a real 4×4 PNG into the host's cache dir, and delivers it as a RESULT_OK intent carrying a file Uri. Then it builds a fresh TaskRemarkAddView on the same host, restores the saved state into it, and asserts the media adapter holds exactly one item. Checking the count, not just that the list is non-empty, also catches a duplicated or phantom entry.